When I switch to a category whose second-level list comes back empty, the sort screen still shows the previous category's left list and right grid, and keeps its selected sub-category id. The screen should empty out instead, so stale items from another category are never shown or used.

In the success callback the JSON is parsed into ClassifyTwo, and on code 0 the list is applied only when getData() is non-empty. In that case sortTwoId comes from the entry at choosePosition, the left adapter receives the new data, and getCallThree() loads the right grid. When the list is empty nothing happens, so leftRecyclerAdapter, rightRecyclerAdapter and sortTwoId keep whatever the last category left behind. The comment says this outright.

I'll add an else branch for the empty case. It sets sortTwoId to 0, hands the empty list to leftRecyclerAdapter, and passes null to rightRecyclerAdapter.setNewData so the grid clears. I won't call getCallThree() there, because there is no valid second-level id to request with. I'm assuming 0 works as a "nothing selected" value. Any other code that reads sortTwoId probably needs a check so it doesn't act on 0. A test should load a populated category, then one with an empty list, and check that both adapters end up empty and sortTwoId is 0.